The bubble preview in BubbleFragment reads each effect's index through an explicit getEffectIndex() call. The effect entry type is changing so that its index is exposed as a plain property, and these call sites no longer fit. Please update the fragment so the top and bottom bubble effects keep receiving the same index from effectList entries 0 and 1, with no change to when effects are set or cleared.

In BubbleFragment there are two near-identical blocks that apply a loaded bubble. When bubbleLoadInfo.videoItem1 is non-null they call showBubblePatch.setTopEffect with the index of effectList's first entry, otherwise clearTopEffect. When videoItem2 is non-null and effectList.size > 1 they call setBottomEffect with the second entry's index, otherwise clearBottomEffect. Each of the four reads goes through getEffectIndex(). The effect entry class is probably being reworked, likely into a Kotlin class or one with a property named effectIndex, so the getter-call form should become the property form. I'll switch all four sites to effectIndex and check that no other code in the project still calls getEffectIndex().

I'm keeping the rest of each expression as it is: the safe calls, get(0) and get(1), and the trailing !!. The conditions around the calls stay the same, so the top effect still isn't guarded by a size check. Cleaning that up would change behaviour, and this should be a pure accessor rename. The only thing to confirm is that effectIndex has the same type the setTopEffect and setBottomEffect parameters expect. A test should load a bubble with two effects and check that the top and bottom effects get the indices from entries 0 and 1. It should also cover a bubble with only one effect and check that the bottom effect is still cleared.